When a downloaded hybrid package is installed into a pool, the input stream can stay open if deleting the old temp file fails or if saving the stream throws. Reinstalling a package into an existing pool also adds it to that pool's package list again, so duplicates build up. Streams should always be closed and pool membership should stay unique.

At present the install path opens `inputStream` and, if `tempFile` exists but `delete()` returns false, returns early without closing it. After that, `saveStreamToFile` is called on `HybridZipManager` and `inputStream.close()` runs only if that call returns normally. An exception during the save leaves the stream open, and the surrounding handler probably does not close it either. My fix is to close the stream before the early return and to wrap the save in try/finally so the close always happens. `zipPath` is declared before the try so that the MD5 check can keep using it. I prefer this over a try-with-resources block because the stream is opened earlier in the method, outside the part I am touching.

For the pool, the `else` branch currently calls `addPackage` whenever `existedPool` is already known. That means the same `pkgName` gets added again on every reinstall. I am guarding that branch with `!existedPool.pkgList.contains(data.getPkgName())`. The branch that registers a new pool is left as it is. Tests should check that the stream is closed on both the failed-delete path and the save-exception path, and that installing the same package twice leaves exactly one entry in `pkgList`.